In the vision check records list, the left and right eyeground text shows "--" centred when it is empty. After scrolling, rows that do have eyeground text sometimes appear centred as well, not aligned the way the layout defines. Rows with real text should always use the layout's alignment, whatever the row showed before it was reused.

In convert, left_ground_text and right_ground_text get Gravity.CENTER when the eyeground string is empty. The non-empty branch sets only the text. Because BaseQuickAdapter reuses view holders, a view that was once centred for "--" stays centred when it is later bound to real text. To fix this, I need to restore the gravity the view had from its layout. That value is only known before the first CENTER is applied. So I capture view.getGravity() on first use and store it in a view tag. I key the tag with R.id.left_ground_txt, which probably already exists in the resources. It works for both views because tags are per view.

The tricky case is a view whose very first bind is empty. In the empty branch I read and store the default gravity before calling setGravity(CENTER), so what gets stored is the layout value and not CENTER. A test should bind an empty record and then a non-empty one to the same holder. It should check that the gravity goes back to the layout value on both the left and right text views.